The crew group pager's callbacks are split across several small interfaces nested in CrewGroupPagerView, and the fragment, adapter and order screen each refer to a different one. Callers should share one consistent listener type so that wiring the pager stays simple and consistent.

Today CrewGroupDetailInfoFragment stores and accepts a CrewGroupPagerView.ScrollStateListener through setScrollListener. The pager adapter holds a CrewGroupListener, and OrderContentView implements a separate Listener. Since the pager's callbacks are being merged into one interface, CrewGroupPagerListener, the fragment's field and setter have to take that type. If they don't, the listener the adapter passes down stops compiling. I keep the setter name setScrollListener so that callers, probably the adapter when it creates fragments, need no rename. Only the parameter type changes.

The fragment itself only stores the reference. Whichever methods it calls on the listener must still exist on the merged interface under their current names, and that needs a check. OrderContentView now implements the merged interface. It renames isCollapsed to isCrewInfoHidden and drops the @Override on setProgressVisible, so any fragment call to a scroll-state method has to be checked against the new set. A test should check that the listener set on the adapter reaches each fragment and that the fragment's scroll callbacks reach the host.